MapIcon still refers to the image cache, the graphics wrapper and the game instance by opaque placeholder names. Other classes are moving to readable names, so MapIcon needs to follow. That keeps it compiling and readable, and its drawing behaviour must not change.

Right now MapIcon.getImage looks up its image by the string form of imageId in a static table called Class_ei.Class_ax. paint takes a Class_fa and skips drawing when Class_ab.Class_ab_2.Class_aa is set. Otherwise, if the image exists, it calls g.Class_aa anchored bottom and horizontal centre at x, y. Those names say nothing about what they are. The surrounding code is being renamed as a whole: Class_ab becomes Game, with Game.game as the instance. So MapIcon has to point at the new names, or it stops compiling.

The plan is a pure rename. I swap in Level.images, GameGraphics, Game.game.lowGraphics and g.drawImage, and keep the logic untouched. A missing image still returns null and draws nothing. The low-graphics flag still suppresses painting, and the anchor flags stay as they are. Every other caller of paint probably needs a look to be sure it passes the renamed graphics type. A test should check two things: an icon paints at its anchor when the image exists and low graphics is off, and nothing is drawn when the image is missing or low graphics is on.